The image viewer helper calls the viewer and overlay APIs through single-letter names such as a(), b() and c(). These no longer match the viewer library's named API, so the helper fails to compile. It should set the start position, keep the status bar visible and show the viewer, and the overlay's back, delete and image-click actions should keep working.

Right now showImageViewer builds an ImageViewer and chains .a(currentPosition), .a(false) and .b() on the builder. It then registers an anonymous ImageOverlayView.a whose callbacks a(), b() and c() call imageViewer.b() or imageViewer.c(). The viewer and overlay types probably now expose descriptive names instead, so these calls no longer resolve. I am keeping the structure as it is and renaming the calls to match their meaning. On the builder that gives setStartPosition, hideStatusBar(false) and show(). The listener becomes ImageOverlayView.OnFinishListener with onBack, onDelete and onImageClick. Back and image-click map to dismiss(), and delete maps to removeCurrentImage(). That mapping follows the current pairing, where a() and c() both call b() and only b() calls c().

The listener still has to be registered after show() returns, because every callback needs the viewer reference. The null checks stay. I still need to check that ImageOverlayView really declares OnFinishListener with those three methods, and whether any other callers use the old names. A test should confirm that back and image-click close the viewer and delete removes only the current image.